The Android-version checks in the compat layer are spread across overlapping helpers on AppUtil that have inconsistent names (isAndroidVP, isVpVersion, isAndroidQ, isVersionQ). Callers should use one consistent set of "at least version X" checks, so that it is clear which implementation each compat factory picks.

Today UsbManagerOSCompat chooses its delegate in order. UsbManagerOSCompatV113 wins when OSVersionCompat reports the OS version. Otherwise AppUtil.isAndroidVP() decides between the VP and VL variants. Sibling factories ask the same kind of question through differently named helpers: isVpVersion, isAndroidQ, isVersionQ. Callers cannot tell whether these mean "exactly P" or "P or later". I'm moving the version checks behind DeviceUtils with uniform isAtLeastP and isAtLeastQ names. The app-data check becomes shouldUseAppDataService.

I import DeviceUtils with the alias AppUtil instead of renaming every reference. That keeps each file's edit down to the import line plus the renamed calls. A full rename would touch many unrelated lines across the compat package. The catch is that every file still importing AppUtil keeps calling the real class, because a Kotlin import alias only applies in the file that declares it. The fall-through order matters. The V113 branch must still come first, and isAtLeastP must only be consulted after it. A test should pin that a P-or-later device not on the OS version gets UsbManagerOSCompatVP, and an older one gets VL. I also need to check that isAtLeastP means the same thing as the old isAndroidVP.